The recharge records screen's back handler still opens the site balance screen by class reference through the old starter helper. It should go through the app's path-based router, as the other screens being moved over do. The back-press result must stay the same: return to the site balance screen with the activities above it cleared. This keeps the records screen from depending on the balance screen's class.

Right now `onBackPressed` in `RechargeRecordsActivity` calls `ActivityStarter.newStarter().target(SiteBalanceActivity.class).clearTop(true).start()`. That ties this screen to the `SiteBalanceActivity` class and to a starter utility we are retiring. Other screens, such as `InsureMeasureActivity`, now navigate with `BestRoute.build(path).navigate()`. I'll follow that pattern and route to "/my/siteBalanceActivity". I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` with `withFlags` so the old `clearTop(true)` behaviour is kept. After that both imports, `ActivityStarter` and `SiteBalanceActivity`, can go, and `android.content.Intent` comes in for the flag.

The path string has to match whatever the balance activity registers with the router. I think that is "/my/siteBalanceActivity", but I still need to check its route declaration. A mismatch would only fail at runtime, so the compiler won't catch it. The method still doesn't call `super.onBackPressed()`, same as today. A test should press back on the records screen and check two things: the site balance screen ends up on top, and the records screen is gone from the back stack.